Loading a historical invoice header (HistorieFactuurkop) from a result set throws away its cached database image. Any state the image was tracking is lost with it. After a load, the image should stay in place but identify the row that was just read, by invoice number and administration number.

Today the load method copies each column from the ResultSet into the object's fields and then sets currentDBImage to null. The comment says the intent is to make the freshly read values the new baseline so nothing cached from an earlier row is compared against the wrong data. Discarding the whole image is more than that intent needs. Whatever currentDBImage carries besides the compared values is dropped too, and later code that expects an image probably has to behave as if none was ever taken.

I will keep the image when one exists and copy the just-loaded hstFNummer and admAdministratieNummer into it. These look like the fields that tie the image to a specific row. When no image exists, nothing changes. The comment should say "refreshing" rather than "dropping". The image's other fields are not touched here, so I still need to check whether the comparison logic reads any of them after a reload. A test should reload into an object that already has an image and assert that both key fields on the image match the new row. It should also confirm that a load with no image still leaves currentDBImage null.